When I put a new suggestion list in place of the main screen's first page, the pager keeps showing the fragment it already has for that page, so the new list never appears. Setting a replacement list should make that list the one actually shown on the page.

The adapter is a FragmentPagerAdapter. It keeps a fragments list, returns its size as the count, and leaves getItemId and getItemPosition at their defaults. By default the pager tags each cached fragment by the page's position. So when setSuggestionListFragment swaps in a new list, instantiateItem finds the old fragment under the same id and reuses it, and the replacement is never attached. It probably doesn't help to call notifyDataSetChanged alone, because the default getItemPosition reports every page as unchanged.

I am overriding both methods. getItemId keeps the position whenever getItem(position) is still the fragment in the fragments list at that position. For a replacement it returns getCount() plus the identity hash, so the id is outside the range of the plain positions and differs from the cached one. getItemPosition looks for the object among getItem(0) through getItem(count − 1) and returns POSITION_NONE when it is gone, so the pager destroys the old page and builds the new one. Identity hashes are not guaranteed to be unique, but they are good enough to tell the current fragment from the cached one. I still need to check that setSuggestionListFragment calls notifyDataSetChanged. The test sets a list with restaurants "1,3" in place of the first page and waits for "Cà Phê Mỹ Khê" to show up in its view. It then asserts that the list is visible.